Tapping a settings row logs the row's event, then opens its target screen. The click action is built on unclear base types and helpers, unlike the settings adapter and other listeners, which use standard Kotlin function and unit types. It should match them, and log through the same analytics entry point the settings fragment uses, with unchanged tap behaviour.

Today `SettingItemClickAction` extends `k_2` and implements `l_2`, and overrides a method named `a(Object)`. That method casts the argument to `ConstraintLayout`, calls `onClick`, and returns `u_2.a`. `onClick` checks its parameter with `j_2.e(it, "it")`. When the item's event name is not empty, it calls `Analytics.trackEvent` before opening the target. It is unclear what those names mean. The adapter's `BottomMarginInit` and the language row listener are moving to `Lambda`, `Function0`/`Function1` and `Unit`, so this class should follow the same pattern.

I will extend `Lambda<Unit>`, implement `Function1<Object, Unit>`, override `invoke` returning `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter`. For analytics I will call `Analytics.logEvent$default`, which the fragment already uses. The receiver argument here stays `Analytics.instance`, while the fragment passes `Analytics.INSTANCE`, so that field still needs a look. The empty-event rule stays as it is: no log, but the target still opens. Tests should cover three cases. A non-empty event logs and then navigates. An empty event only navigates. `invoke` returns `Unit.INSTANCE`.